The update check in MainActivity compares the time since the last check against a bare literal, 604800000L. Only the nearby comment says this means "one week". Replace this number, and similar unexplained literals across the app, with named framework constants so the meaning shows in the code itself. Behaviour must not change.

In MainActivity the code reads the saved "time" preference, which defaults to the current time. If more than 604800000 ms have passed since then, it resets the "save" flag and starts a new CheckUpdata. That figure is exactly seven days in milliseconds, but only the comment says so. Android already provides DateUtils.WEEK_IN_MILLIS with that same value. Using it keeps the comparison identical, a strict greater-than against one week, and makes the intent readable. I prefer the framework constant to a local static or to writing out 7*24*60*60*1000, because it is the standard name and there is nothing new to maintain.

The only other change needed here is the android.text.format.DateUtils import. The same cleanup is under way elsewhere: Toast length literals, SharedPreferences modes, and HTTP 200 checks. Since the value is equal, a test only needs to confirm the boundary. An elapsed time of exactly one week must not trigger a check, and anything longer must.